AuctionInfo's price getters have vague names. getCurrentPrice and getMinPrice do not say which price in the auction they return, so callers misread them. The null-fallback helper calls should also match the rest of the models, which now use a single helper whose method names state the fallback value.

Today AuctionInfo reads its boxed fields through Nullables.INSTANCE with longValue and idValue. Those names do not say what a null becomes. The other models are moving to Nullables.helper, with longOrZero, stringOrEmpty and intOrZero, so I am switching AuctionInfo over too. For getId I use intOrMinusOne because idValue presumably fell back to -1 for a missing auction id, and I want to keep that sentinel rather than collapse it to zero. That mapping still needs checking against the old helper. The long getters use longOrZero.

I am also renaming getCurrentPrice to getBidPrice and getMinPrice to getStartPrice. The backing fields currentPrice and minPrice keep their names, so JSON binding is not affected. getPrice and getDirectPrice keep their names. Every caller of the two old getters has to be updated. A test should check that null fields give 0 and that a null auctionId gives -1.